The rubbish bin's restore and delete actions show their "nothing selected" toasts using raw integer resource IDs and a bare 0 for the duration. The code is hard to read and brittle if resource IDs shift. The toasts should reference named string resources and the named short duration, with no change in what users see.

In RubbishClickListener, when the user taps restore or delete without a selection, the else branches call Toast.makeText(fgm.O(), 2131886469, 0) and Toast.makeText(fgm.O(), 2131886468, 0). Nothing says what those numbers mean, and they only stay valid while the generated resource table keeps the same IDs. I want the restore case to point at R.string.rubbish_select_to_restore and the delete case at R.string.rubbish_select_to_delete. The 0 becomes Toast.LENGTH_SHORT, which I understand to be the same value, so behavior stays identical.

This needs an import of cn.syvavel.memo.R. I should check that it doesn't clash with any other R in the file. Both string names must exist in the resources and resolve to the texts those IDs had before, so I need to confirm them. Nearby callbacks and fragments use the same literals, so they should get the same treatment. A check should confirm each toast still shows the correct message.